The anonymous subscribers in the password-reset screen override `onFinish` with a parameter named `isSuccess`, but the callback's meaning is probably the opposite: whether an error occurred. The parameter name should match what the flag means, so no one reads it backwards.

In this activity three anonymous subscriber callbacks override `onFinish(boolean isSuccess)`, each with an empty body. The same callback is overridden the same way across many activities, including RegisterAct, SettingAct, LoanTypeListAct, FeedbackAct and ProductCommentAct. From the consistent rename, the base subscriber probably passes a flag that is true when the stream ended with an error, not when it succeeded. I should confirm that against HttpSubscriber's `onFinish` declaration and its callers. If that is right, `isSuccess` is misleading: anyone who later fills in one of these bodies would branch the wrong way.

The fix is only a rename of the parameter to `hasError` in every override. Java binds overrides by signature, not by parameter name, so nothing compiles or runs differently. The bodies are empty, so no logic changes either. I'm renaming rather than inverting the flag's meaning in the base class, because inverting it would change semantics for any override that already reads it, and I'd have to audit each one. The change needs to be applied the same way in each affected activity so the name stays uniform. There is no behaviour for a test to cover beyond the build still compiling.